The edit-icon click handler on the member profile screen names its intent variable `intnetadd`. The name is misspelled and says nothing about what the intent does. Give it a clear, descriptive name so the handler reads correctly. Opening the edit screen must keep working exactly as it does now.

In the `imgedit` click listener, an Intent aimed at `Edit_profile_member_activity` is stored in a local called `intnetadd`. The handler puts the incoming "user_id" extra on it and starts the activity. "intnetadd" looks like a typo of "intent add", and it tells a reader nothing about the purpose. I'm renaming it to `editIntent`, which matches what it does: it opens the edit screen. The variable is local to `onClick`, so the rename touches only its declaration and its two uses. Nothing outside the method can refer to it.

The behaviour must stay identical. The edit screen still gets the "user_id" extra, not "user_id1", and the existing comment about that stays. The null risk with a missing "user_id1" is a separate issue, and I'm leaving it out of this rename. A test only needs to check that tapping `imgedit` still starts `Edit_profile_member_activity` with the same "user_id" extra.